On the My Tasks screen, a task whose reward is ready to take (such as the bind-phone task, while the daily tasks are still unfinished) should show its own button colour. It can end up with a colour meant for other rows. Users rely on that colour to see which rewards they can collect.

The task rows in the MyTaskActivity list each tint the rounded background of R.id.btn_task, which is a GradientDrawable. The takeable bind reward should come out as 0xFFF6CD54. The probable cause is that the rows share one background drawable state. When one row calls setColor for an unfinished or finished daily task, the shared state changes, so the bind row's button shows whatever colour was set last. I still need to check the adapter's binding code to confirm this. If it holds, the fix belongs there, most likely by mutating the background before tinting it. Hard-coding a colour in the layout would not work, because each row legitimately needs a different colour.

The test uses the lena() account, whose phone is already bound, so the bind reward is waiting to be taken. It waits until the adapter holds 5 items. It then reads the background of row 1's button as a GradientDrawable and asserts that its default colour is 0xFFF6CD54. This checks the colour once the adapter holds all 5 items.